The erase-confirmation dialog in the DVD options page checks the user's answer against a bare literal 0 and not against the named JOptionPane constant. The behaviour should stay the same: only "Yes" keeps the disc. The check should say that plainly so readers don't have to know Swing's internal return values.

Right now the handler shows a YES_NO confirm dialog with the "Burner.erase" message. It calls eraseDisc() and starts a new BackgroundWorkTask whenever confirm != 0. The nearby comment explains the 0 as YES. The logic is right, since JOptionPane.YES_OPTION is 0, but it leans on a magic number and a comment to explain it. The fix is to compare against JOptionPane.YES_OPTION and drop the "(0)" from the comment, so the code explains itself.

I keep the inequality and do not switch to checking NO_OPTION. The point of this branch is that every answer except Yes goes on to eject and re-read. That includes closing the dialog, which returns CLOSED_OPTION (-1). A test with NO_OPTION would quietly drop that case. Behaviour does not change. A test, if one is practical around a modal dialog, should check that YES keeps the disc, and that NO and CLOSED_OPTION both trigger eraseDisc() and the background read.